Some preference keys in these companion objects, such as friendInviteCashKey and horoscopeStateKey, can't be read from Java as plain static fields, while their neighbours can. Java callers need consistent static access to every DataStore key, matching the keys that are already exposed.

In CashPreferences' companion, welcomeCashKey, doublePointAccumulateKey and doublePointAccumulateReviewQuizKey are already annotated @JvmField. friendInviteCashKey and horoscopeStateKey are plain vals. From Java, a plain companion val is reached through CashPreferences.Companion.getX(), while the annotated ones are static fields on CashPreferences itself. Java code that wants these two keys has to use a different access style, or can't use the static form at all. The fix is to give both the same annotation. That matches the existing pattern and changes only the JVM shape, not the key names stored on disk.

The same inconsistency shows up elsewhere. HomeMessageVisibilityStore needs several private keys opened up as @JvmField. ApiStateRepository, EventPreferences and RouteRepository need the same treatment. Any Java caller that currently goes through a getter should probably be switched to field access. A quick check is to compile a Java reference to CashPreferences.friendInviteCashKey and confirm that its key name still matches the string it was created with.